When the GPS page is the last step of profile setup, skipping it or enabling location only moves to a next page that does not exist, so setup never finishes. The GPS page should finish setup when it is last, and advance otherwise, like the other setup pages.

Right now the GPS fragment calls profileSetupViewModel.goToNextPage() in two places: when the skip button is clicked, and when the view model's UiState becomes EnabledState. That call always tries to advance the pager. It doesn't know where this page sits in the setup, so on the last page it has nowhere to go. Other setup pages, such as the image page, call onPrimaryAction(isLastPage) on the shared setup view model. That call decides whether to advance or complete. I'll route both GPS paths through onPrimaryAction(isLastPage) to match, rather than adding a separate last-page branch inside this fragment.

I also need to check that the GPS fragment gets isLastPage from its arguments the same way the image fragment does. It should default to false when the argument is absent, so that case keeps today's advance behaviour. The binding is also made non-private, probably so other code can reach it, as in the other fragments. Tests should check that skip and EnabledState finish setup on the last page and advance on any other page.